In ContactHelper, the local copy of the call-log map inside the call-log contact-set builder is named like a member field (an "m" prefix), so it reads as if it were another field next to mCallLogHashMap. The local should follow the naming convention for locals, with no change in behaviour.

The method takes a shallow clone of mCallLogHashMap so that a concurrent queryCallLog cannot disturb the iteration. It stores that clone in a local called mCallLog. The project uses the "m" prefix for fields, so the name suggests shared state. Someone reading it could think the loop walks a live field rather than the snapshot, and that is exactly the distinction the comment above it takes care to make. Renaming the local to callLog removes that confusion.

It is a pure rename. I update the null/size guard, the keySet iterator and the get(date) lookup so they all refer to callLog. The clone, the cast and the loop logic stay the same. Nothing outside the method refers to a local, so no other code needs touching. A test isn't really needed beyond confirming the class still compiles and the existing call-log behaviour is unchanged.